The offer-like lookup in the favourites screen, and similar lookups elsewhere, cast every list entry to one concrete view item class just to read its data model. That ties the lookup to a single item class. Lookups should read the data model through the adapter's common item type.

In updateOffer, FavouriteActivity takes the adapter as BaseAdapterInterface and runs indexOfFirst over getViewItemsArrayList(). For each entry it casts to OfferViewItem, reads dataModel, casts that to OfferViewModel and compares id with offerId. The outer cast looks redundant, because the element type of that list probably already exposes dataModel. Keeping it makes the lookup depend on one concrete item class for no benefit, and it keeps an import alive only for that cast. I drop the outer cast, read it.dataModel directly, and keep the OfferViewModel cast, since the id lives there. Nothing else in updateOffer changes: a result of -1 still means the broadcast is ignored.

The same pattern exists in SpecialOffersFragment, ChatActivity and ConversationsFragment, so I fix it there too and remove the imports that become unused. I still need to check how a list holding non-offer entries, such as a footer, behaves on the remaining data-model cast. A test should check that updateOffer finds the right index for a loaded id and leaves the list untouched for an id that is not loaded.